The view binding classes look up child views through `z0.B`, a helper from the Play Core asset-packs package. That couples simple layout inflation to an unrelated library with an unclear API. Each binding should instead use the standard view-binding child lookup. The null-check and missing-id reporting must behave exactly as they do now.

Today `bind` in `BottomSheetTestLayoutBinding` looks up `tvReattempt` and `tvViewSolution` with `z0.B(id, rootView)`. The result is cast to `TextView`, and each lookup leaves the `missingId` block when it returns null. `z0.B` lives in `com.google.android.play.core.assetpacks`, and its name does not say what it does. The argument order is id first, then parent. Depending on it for a basic lookup ties the bindings to Play Core. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job and is generic, so the explicit casts go away. The parent comes first in that call, so I have to reverse the arguments carefully.

I'm not writing a new local helper, because the androidx one is already a dependency through `ViewBinding`. The same swap is needed in the other bindings, including `QuizScoreBinding`. There, children inside the include have to stay scoped to `barChart`, not `rootView`. Once every call site is gone, I should check whether anything else still uses `z0`. A test should check that a missing view still reports the same id through `missingId`, and that a present view binds.